In HibernateUtil, the startup helpers that verify settings and full-text search carry a stray "2" suffix (checkSettings2, checkFullTextSearch2). Their own debug messages already say checkSettings() and checkFullTextSearch(). They should have clean names matching what they log, so the code is easier to read and search.

In the branch that does not save version settings, the startup path calls checkSettings2() and then checkFullTextSearch2(). Both are private methods of HibernateUtil. Each one logs its debug line under the name without the suffix, so the log output and the method names disagree, and the "2" suggests an alternate version that does not seem to exist. Since both methods are private, renaming them only touches their declarations and that one call site in the same class. I still want to search the project for other references, such as reflection or comments, to be sure nothing else uses the old names.

I am renaming rather than adding wrappers or aliases because nothing outside the class can depend on private names. The call order and the method bodies stay the same. No behaviour changes, so a test only needs to confirm the class compiles and that startup still runs both checks in the same order.